In AddTargetActivity, the callbacks for the target-name and target-value dialogs call their parameter "nick", which is a leftover from a nickname dialog. That is misleading when reading the code. The parameter names should say what each value really is, and behaviour should stay exactly as it is.

Two anonymous listeners in AddTargetActivity implement onNickEdited. The ChangeEditDialog opened with the title "目标名称" writes its result into tvAddName. The ChangeEditIntDialog opened with "目标值" writes its result into tvAddMbz. Both name the incoming String "nick", probably because the listener interface was first written for nickname editing. Someone reading the code then has to work out that "nick" is really a target name or a target value. I rename the parameters to name and targetValue to match the field each dialog fills. The same cleanup applies to similar listeners in other screens, such as address, amount, company and credit number.

I don't rename the interface or the onNickEdited method itself. That would touch the dialog classes and every caller of them, which is a much wider change than this readability fix. Parameter names in an anonymous override are local to it, so no signature changes. The TextViews and the dialog titles stay the same. No behaviour changes, so no new test is needed. A build is enough to confirm that every reference was updated.